The payroll creation screen still casts every view lookup by hand: the month picker dialog's buttons and number pickers, the view-payroll button and the save button. These casts are redundant now that view lookups infer their type, and lint flags them as noise. The lookups should read cleanly without explicit casts, and the screen's behaviour should not change at all.

Right now CreatePayrollActivity inflates month_picker_dialog and pulls out btn_cancel, btn_ok, btn_reset, month_picker and year_picker through dialogView.findViewById, casting each result to MaterialButton or NumberPicker. It also fetches view_payroll and saveButton from the activity layout with the same kind of cast. These casts date from when findViewById returned a plain View. The generic signature now infers the return type from the field being assigned, so the casts do nothing except add clutter and trigger the redundant-cast inspection. Dropping them keeps behaviour identical as long as each field is still declared with the type it was cast to.

I'm leaving the fields, the dialog setup and the reused approval AlertDialog as they are. One thing to check: the inferred type comes from each field's declaration, so buttonCancel, buttonOk, buttonReset and buttonViewPayroll need to still be declared as MaterialButton, the pickers as NumberPicker and saveButton as Button. If any of them is declared more loosely, the lookup would no longer check at runtime that it finds the narrower type, and I'd rather find that now. I'm not moving to view binding, because that means touching the layouts and every reference. Nothing needs a new test. A compile plus opening the month dialog and tapping save is enough to confirm the lookups still resolve to the right widgets.